The online payment card adapter sets its data-binding variables by raw integer ids: 1 and 2 for the card name and number, 3 for the balance text, and 4 for the selection state. Comments are the only thing saying what each number means. These ids come from the generated binding registry and can shift whenever a layout variable is added, removed or renamed. The rows would then quietly bind the wrong value or nothing at all. The adapter should refer to each binding variable by its name, so that a mismatch fails at compile time instead of at runtime.

Today onBindViewHolder calls setVariable(4, true/false) on both the credit-card row and the balance row to mark the selected item. The card view holder's bindTo passes item.name and item.card_number as variables 1 and 2. The balance holder passes myBalance and item.isSelected as 3 and 4. The only thing tying these numbers to a layout variable is a comment such as "binding variable 4 holds the selection state". setVariable takes an int and returns a boolean saying whether the variable was found. Nothing checks that return value, so a wrong id is silently ignored: the selection highlight or the card text simply would not update.

The cause is leaning on the numeric order of the generated BR class. Those ids are assigned by the data-binding compiler over every variable name in the module. Adding a variable to any layout can renumber them. The fix is to import the module's BR and use BR.visible, BR.cardName, BR.cardNumber and BR.myBalance. These are the names the adapter's comments describe, and the layouts probably declare them under those names. That still needs a check in item_credit_card and item_my_balance so the constants exist. If a name is wrong, the build breaks, which is the point.

I could instead call the typed setters the generated binding classes provide, since the other adapter already calls binding.setVisible(true) on one holder. That would be even stricter. But it means confirming every setter's exact name and parameter type for both binding classes. Keeping setVariable with BR constants is a mechanical, low-risk change that keeps the behaviour identical, and it matches what I am doing in CardItemsListAdapter at the same time. That adapter has the same literal 1, 2 and 4 calls in its bind and bindTo methods, and both should move together so neither is left depending on raw ids.

Behaviour otherwise stays the same. The selectedPos comparison, the lineView visibility toggling, the position != 0 guard, writing isSelected before bindTo, and the association fallback to the Visa image are all left alone. The now-misleading numeric comments should be reworded or dropped. The selection-state comment in onBindViewHolder should name visible. The comment above the card holder's setVariable calls can go, since the constants say what they are. In the balance holder I keep a short note that visible carries the selection state, as it does for card rows. The nested holders need the BR import at file level; since the generated class lives in com.almedex.gezginfest, one import covers them all.

A test, ideally an instrumented RecyclerView test, should pin down the following. After binding with selectedPos pointing at a card row, that row's binding reports visible as true and the others false. The balance row's visible follows item.isSelected. cardName and cardNumber on a card row equal the model's name and card_number. It should also assert that setVariable returns true for each constant, which catches any future drift between the adapter and the layouts. A successful compile already shows that every referenced BR field exists.